The Explore tab tests only check what an anonymous returning user sees: the community onboarding appears with its Next button. Nothing covers the path a real signed-in user takes. They step through every onboarding page, agree to the public profile offered first, and land on a community feed loaded from the server. I want a test that drives that whole flow against the fake server. It should confirm that the user's profile ends up public and that their feed is empty with the invite card showing, since nobody is followed yet. That way a break in onboarding submission or the first feed load gets caught.

Today `select` does everything at once. It sets the CompletedOnboarding preference, starts WorkManager through `WorkManagerHost.start`, tears down Glide so an earlier test's application does not stick around, builds `MainActivity` with Robolectric, and only then taps the bottom navigation item for the tab. That works while a test only needs a fresh activity and a tab. A signed-in test needs the activity first, so it can sign in through it, and only afterwards the Explore tab. With setup tied to selection there is nowhere to fit the sign-in.

I'm splitting the launch part into its own `launch()` method for a returning user. `select` calls it only when `activity` is still null. Existing tests that go straight to `select` behave exactly as before. The new test calls `launch()`, signs in with `SignIn.newUser(activity)`, and then selects Explore. `select` then leaves the launched activity alone instead of building a second one. I prefer this to adding a sign-in flag to `select`, because sign-in belongs to the test, not to tab selection. It also has to be undone in a `finally` through `SignIn.signOut(activity)`, so later tests don't inherit a session.

For the flow itself, I look up `CommunityOnboardingFragment` by its class name tag, as the existing onboarding test already does. I take the last child of its binding root as the Next button and click it once per `Page.values()` entry, idling the main looper after each click. The public-profile choice is probably what the onboarding offers by default on its first page, so clicking through is enough to accept it. The last click sends the choice to the server.

That last step is asynchronous: a network round trip plus the view model picking up the feed. A single idle won't do. I loop at most 200 times, sleeping 50 ms and idling the looper each time. The loop stops once `server.user(user.getId())` has a "public" field and `community.vm.getOngoing()` is non-null. If it never settles, the assertions that follow fail instead of the test hanging.

The test should pin down three things. The server's user record has `public` set to true. `community.vm.getSize()` is zero, because a new user follows nobody and has no fasts. `getShowInviteWidget()` is true. Together these show that onboarding reached the server and the first feed came back and was rendered as the empty, invite state. The only other change is importing `ZeroUser`.